The chat test opens the IM chat screen directly with a hard-coded agent id and name, so it never checks how users really reach an agent. A user tapping 在线咨询 on an office listing should land in the chat with that office's agent, and the listing's card should arrive ahead of any typed message. The test should follow the real route, from 首页 through 商铺办公 and 写字楼出租 to a listing's 在线咨询. Then a broken hand-off from a listing to chat gets caught.

Today messageGoesToTheAgentAndTheAnswerComesBack builds an Intent for IMChatActivity with toUserId 90501 and toUserName 王晓明 and starts it. That proves the chat can send text, receive an answer and flip 未读 to 已读. It skips the step a user actually takes: the listing screen has to pass the right agent into the chat and send the property card. If that wiring breaks, the test still passes.

I'll drive the UI instead: tapText 首页, 商铺办公, 写字楼出租, then item rlContent 0 to open the first office, and tapText 在线咨询. I then assert the current activity is IMChatActivity. The fake Agent has to be the one that listing belongs to, which I'm taking to be 90503. The msgsendstate receipt has to use that uid too, or the 已读 check won't match. Before the typed text, the first message the agent sees should be a 201 whose content mentions 奥体中心写字楼. That pins the card to the chosen listing, not just any card. The typed text changes to an office question, and the equality check follows. The answer, the 203 read notice and the 未读→已读 assertions stay as they are.

A fake agent id I pick for the test seems like the obvious option, but it leaves the listing-to-chat path untested. I'm adding waitFor pauses after 写字楼出租, the listing tap and 在线咨询 so those screens load before the next step. StoreOfficeTest stops using a direct intent for StorePageIndexActivity too. It closes a dialog with iv_close and taps 商铺办公, so both tests reach offices the same way. I still need to confirm that the office backing data puts 奥体中心写字楼 with agent 90503 at position 0.